Several Android framework calls in the keypad activities pass bare integers, such as 0 for the back-press result and the forced landscape orientation, and 4 for pad visibility. Readers need comments or memory to know what each means. These should read as the framework's named values, with behaviour left exactly as it is now.

Right now onBackPressed in NFilterChar puts the value 110 into the intent under a decoded key and calls setResult(0, i). Its comment has to explain that 0 means RESULT_CANCELED. When landscapeForced is true, setRequestedOrientation(0) runs under a comment saying 0 is SCREEN_ORIENTATION_LANDSCAPE. NFilterNum does the same with setVisibility(4) for mViewnumpad and miniPad in half-screen portrait. The numbers are correct, but they lean on comments that can drift.

I'll use the Activity constant RESULT_CANCELED, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (which needs the ActivityInfo import) and View.INVISIBLE. They compile to the same values, so nothing changes at runtime. I'll also drop the "value 4" and "0 is landscape" remarks, since the names now say it. I won't touch the decodeString arguments or the 110 extra: they aren't framework constants and their meaning is unclear. A test should check that back press still returns RESULT_CANCELED with 110 in the intent, and that the forced-landscape extra still locks landscape. The remaining files probably have similar literals that still need a look.